In the post notification list, scrolling produces rows that show content from other notifications. A notification whose post has no images can still show the image grid of an earlier row, sometimes at the wrong size. A notification whose post has no text can show another post's text. This happens because list rows are reused. Each row should show only its own post's images and text, with the grid at its normal layout height. The list should look the same no matter how far the user has scrolled.

In PostNotificationListAdapter, the post-detail branch of the view binding fills a RelatedTypeNewHolder that BaseAdapter recycles through convertView. When postEntity.getPostImagesIds() is non-empty, the code builds a PostItemImgGridAdapter for gv_imgView, and it probably resizes the grid to fit the image count. Nothing undoes either change for the next item that reuses the row. The old adapter and a changed height carry over to a post with no images. The post text has the same flaw: postText.setText is only called when the text is non-empty, and the comment says so on purpose. An empty post therefore keeps the previous row's text.

I want each bind to start from a known baseline and not try to clean up after specific branches. In setTypeNewHolder I'll store the grid's inflated layout height in a new gridHeight field on the holder. That holder setup runs once per inflated view, before any binding changes the height, so it reads the value from the layout resource. At the top of the post-detail bind I'll restore that height and clear the grid adapter with setAdapter(null). The image branch can then set things up again only when images exist. That is better than adding an else branch that guesses a "no images" height. For the text, empty now clears the view with setText(""). I'll update the comment to say so.

Edge cases: the stored height may be a constant such as WRAP_CONTENT and not a pixel value. Restoring it is still right, because that is what the layout declared. Calling setAdapter(null) on a GridView should be fine, but the image branch has to keep setting its own adapter every time. A test should bind a row with images and a row with text, then rebind the same convertView to a post with no images and no text. It should check that the grid has no adapter, the grid has its original height, and the text is empty.